The raster column-scatter and kernel row-filter classes compute their start and end indices by calling helpers in `androidx.appcompat.widget` (`q0_2.b`, `l_2.c`). Pixel arithmetic should not depend on a UI widget library. The index formulas should be readable where they are used, with behaviour unchanged.

Right now `ColumnScatterByte.accept` gets the first target index from `q0_2.b(i, matrix.r, q2, offset)` and the exclusive end from `l_2.c(s, step, n3, offset)`. Judging by how they are used, both helpers return the first argument times the second, plus the third and fourth. The loop then writes `matrix.x[n3]` from `array.w[n + q]` while `n3 < q2`. The helper names say nothing, and the call hides a plain stride-times-row plus origin plus offset formula behind an unrelated package. I'll write the expressions inline as `i * matrix.r + q2 + offset` and `s * step + n3 + offset`, and drop both imports. Keeping a local helper would only rename the same opacity.

The int arithmetic and its overflow behaviour stay identical. Argument order differs between call sites (`y * stride` vs `stride * y`), but multiplication is commutative, so that doesn't matter. The same rewrite applies to the other `ColumnScatter*` classes and to the `ConvolveRow*`, `ByteRowFilter*` and kernel filter classes. `ColumnScatterDouble` probably still needs a check on whether `q0_2` is used anywhere else before its import goes. A test should pin down exact written indices for small cases, such as the commented n3 = 1, step 4, end 13 case, and zero copies when n3 starts at the end.